The call screen test for a refused call only checks that the screen starts finishing. It never carries the activity through the rest of its lifecycle. So if the phone listener, already released when the call is refused, is released again or touched during pause, stop or destroy, nothing would catch the crash. I want the test to show that a refused call's screen can be torn down cleanly.

Right now the helper `call` builds `CallPhoneActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. It then throws the controller away. `refusedCallClosesTheScreen` asserts `screen.isFinishing()` and stops there. When a call is refused, the screen probably releases its phone listener as it closes. The later lifecycle callbacks might then unregister or use that listener a second time. Because the test never drives the activity to destroy, that path runs untested.

To reach those callbacks I need the controller, so I keep it in a field, `controller`, which `call` assigns before returning `controller.get()`. I chose a field over changing the helper's return type because the other tests only need the activity and stay as they are. At the end of the refused-call test I run `controller.pause().stop().destroy()`. The test passes only if that finishes without throwing, and a short comment records why. A field is fine here because each test builds its own activity through `call`. The other tests never tear down, so they keep their current behaviour.